The dependency-definition lambdas, starting with ContextProviderDefinition, refer to the module and its container through short, meaningless names such as f.a.c.a.a, module.f.a.a and f.a.a.a.h_2. That makes the Context lookup hard to read, review or debug. They should use readable DI type and member names, and behaviour should stay the same.

Today ContextProviderDefinition holds a module typed f.a.c.a.a. In invoke it calls module.f.a.a(...) with an f.a.a.a.h_2 request for Context under the empty name, a null third argument and the empty parameter set f.a.a.e.b.o. It then hands the resolved object to ContextProvider.provide. The comment already says this fails if no Context is registered under the empty name. Nothing in the logic is wrong. The problem is that the names hide what is a module definition, what is the registry lookup and what is the request.

I'm retyping the field and constructor parameter as org.koin.dsl.context.ModuleDefinition. The lookup becomes module.koinContext.instanceRegistry.resolve(...) with an org.koin.core.instance.InstanceRequest carrying the same "", Context class, null and parameters. f.a.a.e.b stays as it is for now. Sibling definitions such as RetrofitDefinition, ProvideInterceptor and TripSummaryFactory need the same renaming, and every place that constructs these lambdas probably needs a look. A test should check that invoke still resolves Context by the empty name and passes the result to provide.